The grab-now tooltip is built on BubbleLayout, a RelativeLayout subclass that paints its own bubble shape and arrow. When the layout has no background drawable set, the bubble never appears: the area it covers stays transparent, so the tooltip text floats with nothing behind it. The bubble should paint whether or not a background is set, so the tooltip looks right however it is configured. A test in BookARideTest should render a BubbleLayout with no background and confirm that its bubble is painted.

BubbleLayout extends RelativeLayout and paints the bubble in onDraw. The constructor already does the setup: it builds the arrow path once so it isn't rebuilt on every draw, and it sets equal padding on all sides. The catch is that a ViewGroup starts with the will-not-draw flag set. Android skips onDraw for such a view unless something forces drawing, and a background drawable does that. So with a background the bubble shows, and without one onDraw never runs and the bubble is missing.

The fix is to call setWillNotDraw(false) in the constructor, right after the padding is set, with a short comment explaining why a view group needs it. I could instead set a transparent background so the framework draws anyway. That would hide the reason, it would break if a caller later cleared the background, and it would add a drawable just to switch on a flag. I could also move the painting into dispatchDraw, but that would change when the bubble is drawn relative to the children. Clearing the flag is the direct, documented way to ask a view group for onDraw. Layouts that do set a background keep working the same way, because drawing already happens for them.

The test goes in BookARideTest next to the other booking tests. It puts a BubbleLayout into a FrameLayout at 200 by 120, measures and lays it out with exact specs, and draws the parent into an ARGB_8888 bitmap. It asserts that the centre pixel is white. That needs @GraphicsMode(NATIVE), since Robolectric's legacy graphics mode does not actually rasterize. The check probably relies on the bubble's default fill being white; I still need to confirm that against BubbleLayout's defaults. The centre pixel sits inside the padding, away from the arrow, and no child is drawn over it.